The handler in MainActivity calls the slide view's step methods `a()` and `b()` for messages 1000 and 1001. Those names say nothing about what each one does. The methods should have names that say which one advances the left slide and which the right, so the handler and its comment read clearly.

Right now the handler finishes the activity on message 1, and on 1000 and 1001 it calls `slide_container.a()` and `slide_container.b()`. The Javadoc only says those messages are "passed on" to the slide view, which tells a reader nothing. From how the slide view uses this handler, 1000 probably drives the next step of a left slide and 1001 the next step of a right slide. I want to rename the methods to `startLeftSlide` and `startRightSlide` and update the comment to match. The message codes stay as they are, because the slide view probably still posts 1000 and 1001 to drive the animation.

The rename also has to happen in MySlideView, both on the method declarations and on any other callers, which I still need to find. This is a pure rename, so behaviour should stay the same. A check should confirm that sending 1000 and 1001 still moves the view left and right as before, and that message 1 still closes the activity.